This screen file no longer compiles against the current model and composable names. Three things were renamed elsewhere. The navigator content lambda class is now called ChatSidebarLayout. User2 exposes its identifier as userId instead of id. Its self flag is now isCurrentUser instead of isSelf. The chat sidebar host and the user actions sheet need to keep working exactly as before: the same content, the same user id, and the same rules for which friend action appears. The only difference is that they should reference the renamed members.

In ScreenComposables, the sidebar host passes a NavigatorContent instance into the composable lambda wrapper c1.l_2.c with key -743799592. It hands over previousRoute, booleanValue, appRoute, routes, coroutineScope, floatProvider, navigator, count, visibleState, cornerShape and holder. UserActionsSheet reads user.id into a local j and reads user.isSelf to decide whether a friend action is shown. The class and both fields have been renamed. These references now point at symbols that probably no longer exist, so the file breaks.

The fix is purely mechanical. I construct ChatSidebarLayout with the same eleven arguments in the same order, read user.userId into j, and read user.isCurrentUser.getValue() in the friendAction condition. I'm not adding compatibility aliases on User2 or keeping the old class name. That would leave two names for the same thing, and nothing else in this file needs the old ones. I still need to confirm that ChatSidebarLayout's constructor takes exactly these parameters with the same types. I also need to confirm that userId is still a long, because j is declared long, and that isCurrentUser is still a state whose getValue() returns a Boolean, because the code casts it. The key -743799592 and the 3078 flags stay as they are, so composition identity shouldn't change.

The logic itself stays the same. A blocked user still gets UNBLOCK, everyone else gets BLOCK. No friend action is offered when the user is the current user or is blocked. FRIEND maps to REMOVE_FRIEND, outgoing requests to CANCEL_FRIEND_REQUEST, and incoming requests to ACCEPT_FRIEND_REQUEST. A test should pin down two things. First, opening the sheet for the current user shows no friend action. Second, the actions are dispatched with the user's userId.